The base screen class talks to the event bus, the status-bar helper and the dp-to-pixel conversion through calls with cryptic names that nobody can read or debug. The same goes for the base fragment, and other screens and the application class now need the same bus and helpers. I want the base screen to use the ordinary, readable event bus API and clearly named status-bar and dp helpers. Behaviour must stay the same: registration, posting on the main thread, unregistering on destroy, transparent splash status bars, and the cached top-bar height.

Today BaseActivity reaches the event bus through c_2.d(). It checks registration with a(this), registers with c(this), posts with b(...) and unregisters with d(this). onMessageEvent carries an @m_2(threadMode = r.MAIN) annotation. The two splash screens hand their window to h_2.b, and setStatusHeight falls back to p.a(10.0F) when the notch callback reports no cutout, caching that value under "screenTopH". What these names mean is unclear from reading them, so any change near them is guesswork. Each call maps one-to-one onto a readable equivalent. On EventBus.getDefault() those are isRegistered, register, post and unregister, plus @Subscribe with ThreadMode.MAIN. The window call becomes StatusBarHelper.setTransparent and the dp conversion becomes DpConverter.dpToPx.

The real need is shared state. The application class posts BusEvent 8 and 9 on foreground and background changes through EventBus.getDefault(), and BaseFragment is moving to the same calls. If the base screen kept registering on a different bus instance, those lifecycle events would never reach it. So the base screen, the fragment and the application have to move together onto one default bus. I am not adding a wrapper of my own around the bus. Calling the library directly keeps the call sites obvious and matches what the fragment and application do.

The notch helper f.n.a.b stays as it is. Replacing it is a separate job, and its callback fields notchInfo.a and notchInfo.b are used exactly as before. The control flow of createEventBus does not change. The listener is stored only when the screen is not yet registered, and onDestroy unregisters only when registered. I am also keeping the splash check as the same instanceof test on SplashActivity and SplashAdActivity.

The subtle edge is the cached height. BaseFragment.getStatusHeight doubles a cached value only when it equals dpToPx(10.0F). A height cached earlier by the old p.a would be misread if the two conversions differ on some device. dpToPx rounds dp times density plus 0.5, and I still need to confirm that p.a rounds the same way. Callers that do not extend the base classes probably still use the old calls and need a look too. That includes anything else subscribed with @m_2 or posting through c_2. A mixed state would split events across two buses.

A test should pin down a few things. Calling createEventBus twice registers once and keeps the first listener. A BusEvent posted from a background thread reaches onMessageEvent on the main thread. After onDestroy the screen is no longer registered. Only the splash screens get the transparent status bar from the base screen. On the notch path, a device without a cutout caches dpToPx(10.0F), and with density 3 that gives 30. A device with a cutout caches the bottom of the first rectangle.